The system-notification list and delete calls take three ints and a string whose parameter names and order disagree between the presenter interface, the presenter, the interactor interface and its implementation. Every layer should use one consistent, meaningful naming and order, so callers stop passing arguments in the wrong slots.

In the presenter interface, refreshListData and loadMoreListData are declared as (count, pageCount, uid). The presenter names them (expertID, pageSize, page). The interactor names them (pageIndex, pageCount, expertID) and hands them straight to getSystemNotifyList. requestDeleteItem has the same problem: the interface says (uid, id, type) and carries a comment that type is a String. The presenter says (expertID, pos, idString). The interactor interface says (userId, id, type). The implementation says (position, messageID, joinIDs), keeping position final for the success handler and sending the other two to deleteSystemMessage. Since the values pass through untouched, the positional contract is decided by whatever the API call expects, and the names describe that contract wrongly.

I plan to change only the parameter names in every layer. The list methods become (userId, pageIndex, pageSize) and the delete method becomes (position, expertId, messageIds), so the names describe what each slot already carries. The stale comment about type goes away. Argument order at each forwarding call stays the same, so behaviour does not change. The view-side callers still need a look to confirm they pass the user id first, then page index, then page size, and the row position first on delete. A test should pin down that each value reaches the API method in the same slot it left the caller, and that the position is what comes back to the presenter after a successful delete.